The POD and its helpers share message buffers and stop flags across threads with no synchronization. Messages can be lost or corrupted, a stopped POD may not be noticed by the running thread, and startup waits spin hard on fields written by other threads. The POD and its communicators should handle concurrent enqueueing, stopping and startup reliably, without lost messages or hangs.

In POD, bufferMensajes is a plain ArrayList. It is filled from the communication side and drained by the POD's own thread. The parar flag is read in the run loop but written from other threads, and nothing makes that write visible. The startup method spins in an empty while loop until pIniciado is set. Because of that, enqueues can corrupt the list, a stop can go unseen, and the empty spin burns a core and may never see the update. The same pattern shows up in CoordinatorInterface, PODSensor, PODExecutor and both Comunicador classes.

I make bufferMensajes a Vector, since Comunicador already takes the buffer as a list and Vector keeps that contract while synchronizing each call. I mark parar volatile and add Thread.yield() in the pIniciado wait. I don't wrap everything in explicit locks because the compound operations that matter live in PODExecutor, where encolar and hayMensajes become synchronized. pIniciado probably needs to be volatile too, which I should check. Tests should cover many concurrent enqueues with none lost, and stop() ending the thread promptly.